In several list fragments (work records, small classes, cut-topic records, and the two wrong-question books), the field holding the subject id is named `parameter`. A Javadoc or a trailing comment has to explain that it is sent as subjectId. The field name should say what it holds, so readers need no note and the same value reads the same way in every fragment.

Each of these fragments reads the "parameter" argument in onCreateView, before injection and initView, and stores it in a public String field called `parameter`. The pull-down and pull-up handlers then pass that field as the subject argument to their request methods, such as gethomeworkRecordList here and getErrorBookHome or getmLessionList elsewhere. The name says nothing about its meaning. In WorkRecordFragment only the Javadoc ties it to subjectId.

I will rename the field to `subjectId` in every fragment that has it and update each read and each request call. I will keep the argument key "parameter". newInstance and any callers probably write that key, and changing it would touch the bundle contract with no gain in clarity. Because the field is public, outside code could still be reading or assigning `parameter`, so I need to search the project for such uses and update them. Behaviour must not change: the same string goes to the same request argument, with the same time and loadIndex handling. The compiler will catch any reference I miss. A useful test checks that a fragment built with a given "parameter" argument sends that value as subjectId on the first refresh and on later pages.